Keybinds cannot be specialized today. For example, a bind that acts only while no screen is open has to be rebuilt by hand each time. Saving profile keybinds also needs a plain way to tell whether a bind still carries key or mouse names from a file that this game does not recognize. Without that, such binds may be dropped when saved.

Right now OneConfigKeybind is a final Kotlin class, so a variant that wraps the action, such as one that does nothing while a screen is open, cannot extend it. It has to be a separate type. I'm making the class open so that a subclass can pass a wrapped lambda through the existing @JvmOverloads constructor and still be accepted wherever a OneConfigKeybind is expected, including by Property.reset's instanceof check. Opening the class is less intrusive than adding a flag for screen state on every bind.

Profile saving skips binds that are unbound, but it must still write binds that only hold unresolvedKeyInputs or unresolvedMouseInputs. I'm adding a hasUnresolvedInputs property that treats null and empty lists the same way and returns false for both. The caller calls isBound() as a function because the class declares it with fun. A test should cover each list alone, both lists null, and both lists empty.